The live room crashes when the server sends something it does not expect. A course command ("OLA"/"OLB") with missing or malformed course JSON, an "OLC" command with no argument, an empty or unparseable room response, or a teacher-list file with no JSON array can each throw on the socket or network callback. The room should instead ignore the bad command, show the user the "still loading" message when room data is unusable, and skip the teacher-list update. Also stop sending the user's session id with the teacher-list request, a static file fetched over plain http.

In executeOrder, the "OLA" (when it has arguments) and "OLB" cases parse everything after the first comma with Gson into a CourseBean and then call setAbcOrder on it. Gson throws JsonSyntaxException on malformed text and returns null for empty input, so a bad payload either throws or triggers a NullPointerException on setAbcOrder. "OLC" reads split[1] without checking the length, so a bare "OLC" throws ArrayIndexOutOfBoundsException. These run while handling incoming room messages, so one bad command can take down the room.

For the course commands I want one small helper that does the substring-and-parse and returns null on JsonSyntaxException. Each case then breaks out of the switch on null, which skips the ShoppingCourseFlagEvent post. I prefer this to wrapping the whole switch in a try/catch: that would also hide unrelated failures in the other cases, and the parse is the only risky step. If the order has no comma, indexOf returns -1 and the substring is the whole order. That text is not a JSON object, so Gson should throw and the helper returns null, which fits. The empty-payload case also ends in null and is covered by the same check. The "OLA" branch without arguments still builds an empty CourseBean as before. For "OLC", a missing argument is best read as "nothing to show", so a length below 2 takes the C_NOTHING path, the same as "0".

In the getRoom callback, fromJson can return null for an empty body, and cid.getFlag() then throws a NullPointerException that the JsonSyntaxException catch does not handle. The catch itself only prints the stack trace, so the user sees nothing. I will turn a null result into a JsonSyntaxException inside the try so both failures share one recovery path, rather than adding a second branch that repeats the same lines. In that catch I clear LivingRoomImVideoActivity.loadingList, add the "数据努力请求中~请温柔等待 (=´ω｀=)…" text with the " NO" suffix, and call roomListener.loadingMessage(). The success branches seem to use this list-and-listener pattern already, but I still need to check that the " NO" suffix is what the activity expects for a failed load.

In updateTeacherList the body is cut with indexOf("[") and lastIndexOf("]"). If there is no "[", substring throws StringIndexOutOfBoundsException, and it does the same when the last "]" comes more than one character before the "[". I will return early in those cases. That also covers an empty body and a "]" that is missing entirely, since lastIndexOf then returns -1, which is below any valid start. Skipping one refresh is fine because the list is updated again on the next call. The URL is a static .js file on plain http, so the SID header sends the session id over an unencrypted link for no reason. I will drop it and add a short comment explaining why. That was probably the only use of UserInfoUtil here, so its import goes too. I should confirm nothing else in the class still needs it.

Other things stay as they are: the "OLA"/"OLB" abcOrder values, the event type, the URL and the OCC-USER-AGENT header. No other file needs to change.

Tests should check that "OLA" and "OLB" with malformed or empty JSON post no ShoppingCourseFlagEvent and do not throw, while valid JSON still posts an event with A_EXPLAIN or B_UPDATE_LOWCOUNT. A bare "OLC" should produce C_NOTHING. An empty or non-JSON room response should leave the single " NO" loading entry and call loadingMessage once. A teacher-list body without brackets should return without throwing. The teacher-list request should carry no SID header.